Log entries written to the database carry the time when the UI thread gets around to storing them, not the time the event was logged. When the UI thread is busy, the stored times drift and ordering gets misleading. Stored entries should keep the caller's timestamp.

Right now createDbLogEntry takes a logStamp argument but never uses it. Inside the Runnable handed to Display.getDefault().asyncExec, a local Calendar named logStamp is created with Calendar.getInstance(), and that local hides the parameter. So EventsLogEntry is built with the moment the runnable runs on the SWT UI thread. Because asyncExec defers the work, that moment can be noticeably later than when the event happened. The comment there even admits the shadowing.

The fix is to drop the local and let the runnable capture the parameter. For the anonymous class to use it, the parameter has to be final or effectively final. I could also stamp the time inside the runnable or pass a copy, but the caller already computes the stamp, and honouring it is the point. One edge case is that Calendar is mutable. If a caller reuses and changes the instance before the runnable runs, the stored time would change too. That is worth checking in the callers, probably in AbstractSysLogger. Nothing about the dropping behaviour changes: the entry is still dropped before a session provider exists or after a data source error.

A test should pass a fixed past Calendar and check that the stored EventsLogEntry carries exactly that time.